Store ads can currently be edited by any logged-in user, not just the seller who created them. Anyone should still be able to read an ad, but only its seller should be able to change it. Buyers must still be able to register as customers. Test ads should follow the same rules as real ones.

The `ad` helper in ServerRows builds a Store row with the fields Selling writes, so tests run against realistic data. Today it grants public read and public write, and it always puts `image1`. Selling is moving to public read plus write access for the current user only. If the helper kept public write, tests would check permissions the app no longer creates, and a test could never show that a buyer is refused. So the helper should grant write access to `ParseUser.getCurrentUser()`, the same user it already reads for `ownerId` and `seller`. That means callers must create ads while the seller is logged in.

Since buyers can no longer save the ad themselves, Buying registers customers through a cloud function instead. The test should pin down two things. A buyer's direct `save` of the ad throws `ParseException`, and the ad is then reverted. Customers added concurrently by a second buyer are kept, compared without regard to order.

Some callers probably want an ad without uploading an image. `put` with a null value probably fails, so I only set `image1` when an image is given, and I note in the Javadoc that the image may be null.